The vector package imports drawing types from standalone packages like drawscope and transform, not from Compose UI graphics. The vector group callback should build against Compose's real DrawScope and DrawTransform, so the package compiles and renders with the actual Compose library.

Right now the callback imports DrawScope from drawscope and DrawTransform from transform. It calls a scale on DrawTransform that takes the pivot as a Long holding packed Offset bits, with 0L meaning Offset.Zero. Compose's DrawTransform.scale takes an Offset pivot instead. I could rewrite every call site to build an Offset, but the bodies are dense and I'd rather not touch them. So I'm adding a private file-level extension scale(scaleX, scaleY, pivot: Long). It unpacks the pivot as Compose does: the high 32 bits become x and the low 32 bits become y, each read through Float.fromBits. It then calls the real scale. The sibling files do the same thing for ColorValue, MatrixOps, PathFactory and PathNodes.

The edge case I care about is sign handling. I use ushr for x and toInt truncation for y, so negative floats survive the round trip. A test should check that 0L scales about the origin. It should also check that a packed Offset with a negative coordinate comes back to the same x and y. The other files in the package still need a look for leftover old imports.